The weapons repository's getters (buddies, content tiers, weapon skins, and single buddy, bundle theme, player card, player title and spray lookups) return an opaque wrapper type. They do not return a standard coroutine `Flow`. The repository interface now sits in the `valo` package and declares every getter as returning a `Flow` of a result, so the implementation no longer matches it. Callers can't use ordinary flow operators on the results. The getters should return flows that do nothing until collected, keep their current arguments, and keep the fixed "ko-KR" locale for the buddies list.

Today every getter in `VALOWeaponsRepositoryImpl` builds a block object, such as `VALOWeaponsRepositoryImpl$getBuddy$2`, from the repository instance and its arguments plus a trailing null. It wraps that block in `dd.l` and returns it. The class doc says the work is deferred into a block run by the returned wrapper, so calling a getter fetches nothing. What `l` actually offers callers is unclear from its name. That opacity is the problem, along with the fact that the class implements `repository.VALOWeaponsRepository`, not the interface in `valo` that now types each method as `Flow<Result2<...>>`.

The fix is to return a real `Flow` from each getter, built with `FlowKt.flow`. The body of each lambda is a call into a per-method helper that receives the flow collector, the repository, the same arguments the old block took, and the continuation. The deferral is unchanged: `flow` runs its block only when collected, which is the same promise the doc made about the wrapper. I'll update the doc comment from "wrapper" to "flow" so it stays true.

I could keep `l` and add an adapter at the interface boundary. That would leave two wrapper types for the same thing, and callers would still face the odd type wherever they use the impl class directly. The sibling `VALORepositoryImpl` is moving to `FlowKt.flow` in the same way. Following that pattern keeps both repositories consistent, and the method bodies become one line each. The block classes' logic moves into the helper functions, so those helpers need to carry over whatever the blocks did with the data source and with building the result.

Several details have to survive. `getAllBuddies` passes the fixed "ko-KR" locale, not a caller value, and the comment saying so stays. `getAllContentTier` takes no arguments, so only the repository goes to its helper. The two-argument getters (`getBuddy`, `getBundleSkinTheme`, `getPlayerCard`, `getPlayerTitle`, `getSpray`) pass `str` then `uuid`. That order must match what each helper expects, or locale and uuid get swapped silently because both are strings. The getters are still declared with a raw `Flow` return type. The element type comes from the interface, so the helpers must emit the `Result2` shapes it declares: lists for the catalogue calls, a single `ValoAccessory` or `VALOBundleTheme` for the lookups. A cold flow re-runs its block on every collection. Whether the old wrapper behaved the same when consumed twice still needs a look, because a caller that collected repeatedly may now trigger repeated fetches.

Beyond this class, the import switches from `repository.VALOWeaponsRepository` to `valo.VALOWeaponsRepository`, and the `dd.l` import goes away. Whatever binds the implementation to the interface in dependency wiring probably needs updating to the new package. Every consumer that currently receives `l` needs a look so it collects a `Flow` instead. The old block classes should be deleted once nothing references them.

A test should pin down that calling a getter performs no data-source call until the flow is collected. It should also check that collecting `getAllBuddies` requests the "ko-KR" locale regardless of context. For each two-argument getter, it should confirm the locale and uuid reach the data source in the right positions. Finally, it should check that each flow emits the result type the interface declares.